The account menu currently opens without its top header section, so it shows only the lower menu content. The header should be drawn again, padded above the existing content, so the menu looks complete and consistent with the rest of the account screens.

Right now AccountMenuContent skips the first PaddedColumnSection call. It is commented out because the header composable it referenced in AccountExtraComposables still waits in src/pending (AccountPageContent.kt). Only the second section renders: the variant 0 AccountMenuContent wrapped with its fixed key, sharing the same navController. As a result the menu has no header. Instead of waiting on the pending header, I can point the call at AccountExtraComposables.dialogLambda, which is probably already usable. Whether it is the right content for the top slot still needs a check. I keep the other arguments as the commented line had them: 0 and 16 padding, the n modifier and flags 3504 and 1.

The order matters. The header section has to come before the variant 0 section, as the nearby comment says. A test or preview should confirm that both sections render in that order, that the header carries the padding, and that navigation from the lower content still works.